When the featured music or featured TV channel request fails, the floating action button code reposts the same request immediately, with no pause and no limit. If the server is down or the device is offline, this turns into a tight loop of failing requests. That drains battery and data, and it floods the API with calls. Failed requests should still be retried so the button appears once a request succeeds. The retries just need to be spaced out by a short wait.

Right now onAPIRequestError handles API_CHANNEL_MUSIC and API_CHANNEL_TV the same way. It hides btnFab if it is visible, rebuilds the feature URL from myLoginManager.getUserId(), and calls post(null) on a fresh APIManager straight away. A persistent failure therefore calls back into the error handler almost at once, and the retries chain with nothing to slow them down. The existing comment says so plainly: "no delay or count".

I'll keep the behaviour otherwise unchanged: same request ids, same URLs, button hidden until a success. I'm only adding a fixed pause before each repost. A small helper will take the already-built APIManager and post it through a Handler on the main looper after a constant RETRY_DELAY of 3000 ms. I'm using the main looper rather than whatever thread the callback arrives on, so the repost always starts from the UI thread. That is probably where these requests are normally started. I'm not adding a retry cap or backoff here. That would be a bigger behavioural change. The delay alone already stops the tight loop. I'll update the comment to match.

Edge cases remain. The delayed runnable keeps a reference to the APIManager and through it to mActivity and this. If the screen closes during the wait, the retry still fires, and the loop still continues indefinitely, just slowly. Cancelling pending retries on teardown may be worth a follow-up. A test should check that after an error, no new request goes out before the delay has passed and exactly one goes out after it, for both ids.